The offline marks callback no longer matches the OfflineMarkDetails screen. Its views and stored marks field have been renamed, so the callback no longer compiles and the marks screen can't fill in. When marks load, the screen should hide its progress indicator, keep the returned marks, and show score, correct, wrong and unanswered counts.

On success, OfflineMarkCallback casts its target to OfflineMarkDetails. It then hides loadingView, stores the response in marks, and writes the score, correct, wrong and unanswered values into scoreText, correctText, wrongText and unansweredText. On failure it finishes the activity. The activity's fields have been renamed to progressBar, offlineMark, scoreView, correctView, wrongView and skipView, so the old references no longer resolve. The same kind of rename appears elsewhere, for example examLayout becoming modelExamLayout in the institute callback.

I will point the callback at the new names and keep the behaviour the same. Success hides the progress bar and fills the four texts from the same getters. Failure still finishes the screen. Adding back aliases in the activity would only keep two names for the same views. The unanswered count now goes into skipView. I should check that every other place using OfflineMarkDetails fields is updated too, since other files probably read them. A test should confirm that a successful response hides the progress bar, sets offlineMark, and shows each value in its matching view.